Turning "Show Icons" off hides the favourite icons in inventories, but the bookmark icon is still drawn over favourited hotbar items. The setting should hide them on the hotbar too. Separately, the client's note on what slot index it sends must match how the server now resolves it.

The handler for the "hotbar" overlay bails out only when `mc.player` is null. After that it fetches the texture for `ConfigHandler.currentIcon` and draws icons with no regard for `ConfigHandler.hideIcons`, so the toggle has no effect there. The simplest fix is to return early from that same guard when `hideIcons` is set. That skips the texture lookup and all drawing at once, rather than testing the flag deeper inside the per-slot drawing.

The favourite packet handler is being reordered. It now searches the open menu's slots by `slot.index` first and falls back to the player inventory only when nothing matches there, the inventory case covering the hotbar slot sent with no screen open. The client comment above `slotIndex` still describes the old meaning, so I am rewording it to tie the value to the open menu, with the hotbar index as the no-container case.

The display test should set `hideIcons`, render the hotbar, and assert that no icons are drawn. It must reset the flag in `finally` so other tests are not affected.